Screens across the app open the "Student_Login_Data" preferences with a bare 0 as the mode. Some have comments explaining that 0 means private, and others have no comment at all. Readers keep having to decode that number. The mode should be stated by name everywhere so its intent is obvious without comments, and with no change in behaviour.

In WriteRequest, onCreate opens the "Student_Login_Data" preferences with getSharedPreferences and a literal 0. A two-line comment then explains that 0 is MODE_PRIVATE. After that the screen reads "StudentDetails" and parses it into a LoginModel with Gson. The same literal appears in many activities, sometimes with a note split across four comment lines and sometimes with no note. The fix is to pass MODE_PRIVATE by name, which has the same value. The code then explains itself, and the mode part of the comment can go. The note that the screen expects a Gson-serialized LoginModel under "StudentDetails" stays.

Activities inherit MODE_PRIVATE from Context, so they need no import. Fragments and tests call it on a Context, so they need Context.MODE_PRIVATE and the android.content.Context import. I am not adding a shared helper for opening these preferences. That would be a wider refactor than this clean-up needs. Behaviour is unchanged, so the existing login test only needs to keep passing once it uses the named constant too.